Several Robolectric test classes each carry private copies of the same user-step helpers: reading a toast's text, opening and tapping screens, logging in, and waiting for the next started screen. Those copies have already drifted apart in comment and in form. The tests should share one definition, so that a change to how a toast is read or a login is done is made once and reaches every test.

Right now ApiClientTest has its own private toast() that reads ShadowToast.getLatestToast(), finds R.id.tv_toast_message in its view and returns the text. LoginTest, MessageTest and FriendsTest each define open, started, tap and toastAfter themselves, and MessageTest and FriendsTest also define a logIn that fills in the login form with PASSWORD, ticks the checkbox if it is not already ticked, taps the icon, and opens HomeExploreMoreActivity. These are copy-pasted, so they keep diverging. I am moving them into a shared MineSteps object under com.evtatra.main.ui.mine and importing its members by name. A common base class would also work, but it would tie the tests to one hierarchy, and named imports keep each call site the same as it reads today.

For this file that means importing MineSteps.toast and deleting the local helper. The TextView import goes with it, since it is probably no longer used here. The shared toast() has to keep the same lookup, otherwise the existing toast assertions would change meaning. The other test files lose imports that only their local copies needed, such as Robolectric, shadowOf and ShadowToast where those are now unused. I still need to check that PASSWORD comes from MineSteps wherever it was used before. The existing tests are the check: they should pass unchanged on the shared helpers.